The Smart Charging beta welcome screen no longer builds. Several shared pieces it depends on have been moved or renamed: the bottom-sheet navigator, the screen's action type, the toast model, the top bar and the actionable cell model. Other screens are being moved over to these updated APIs. This screen needs the same treatment so it compiles again. Nothing visible should change: the back button, the error toast shown when joining the beta fails, the collapsing top bar tied to the scroll state, and the four feature rows, each with a coloured icon and no trailing chevron or button.

Right now WelcomeTormeVikBetaScreen imports rememberSheetNavigator from app.navigation and uses WelcomeTormeVikBetaViewAction throughout, for example OnBackClicked. It builds its error ToastModel with a toastType argument and passes sideEffectScrollState to the top bar. Each feature row is an ActionableCellModel with a leading of ActionableCellModel.Leading.Icon and showChevron = false. All of these names are stale now that the shared modules have changed. The other screens being migrated show the same pattern. They pass type = ToastType.Error instead of toastType, they take rememberBottomSheetNavigator from the bottomsheet package, and they alias the renamed action and effect types on import.

I will follow that aliasing approach here. I import bottomsheet.rememberBottomSheetNavigator as rememberSheetNavigator, and app.tormevik.welcome.WelcomeAction as WelcomeTormeVikBetaViewAction. This keeps every call site and every onAction(...) reference unchanged. The alternative is renaming every usage in the screen body. That would make a larger edit and add churn unrelated to the API move. An alias is cheap to remove later once the naming settles.

The rest are straightforward argument renames. The toast takes type = ToastType.Error and the top bar takes scrollState = scrollState. Each cell's leading becomes variant = ActionableCellModel.CellVariant.Icon, with the same drawable, StateColor.AccentSubtle background and StateColor.Accent tint. The one part that needs care is replacing showChevron = false with actionableCellButton = null. I am assuming that a null button means the cell draws nothing at the trailing end. I should check this in the ActionableCellModel definition, since a default chevron would be a visible regression. I also need to check that CellVariant.Icon takes its three arguments in the same order the old Leading.Icon did, because they are passed positionally. The same check applies to the top bar: scrollState should still drive the collapse and elevation behaviour that sideEffectScrollState did.

For verification, a preview or screenshot test of the content composable should pin down the following: the four rows render with their icons, the correct colours, and no trailing element. A test on the view-event path should confirm that a join failure still shows a short toast in the error style. It should also confirm that the back action still reaches the view model as OnBackClicked through the aliased type.